The wallet (balance, withdrawing coins to Alipay or QQ wallet, filling in Alipay details, and the list of withdrawal requests) has no test that drives it the way a user does. That is how the QQ wallet choice ended up checking whether an Alipay account was filled in instead of whether the user had bound a QQ login. We want tests that run the launched app against the stub backend. They should earn coins through invited fans, go to the wallet from the 我的 tab, withdraw, and see the new balance and the pending request, so that regressions like this one get caught.

The running-app base class can already launch the app through its controller, sign a user in with `signIn`, wait on conditions with `await`, find text with `awaitText` and `click` views. Every wallet test would still have to do the same plumbing by hand. It would have to find the current screen, switch to the third bottom tab, pick a row out of a list, read a TipsToast, and create extra accounts so the signed-in user gets coins from invited fans. I would rather put these steps in the base class once than copy them into each test.

Screens are Fragmentation `SupportFragment`s, so I look them up with the activity's `findFragment`. The catch is that a fragment can sit in the back stack hidden while another is on top. Waiting only for it to be non-null would hand back a screen the user cannot see yet. So I wait until it is resumed and its view is actually shown. To reach a menu row, I wait for `MainFragment`, click the `bottom_bar` child at `MainFragment.THIRD`, and then look inside `UserFragment`, which I get as a child fragment of main. The row's text lives in a `TextView` nested in the item view, but the click listener is probably on the item itself. So `clickRow` climbs parents from the found text until the parent is a `RecyclerView`. If it were given text outside any list, that climb would run off the top and fail, which is acceptable for a test helper. Tips are custom toasts, so I read the `tips_msg` view of `ShadowToast`'s latest toast instead of its plain text.

To give a user coins, I could seed the stub backend directly. Going through the real API is closer to what users do, though. `register` sends a code, reads it back from the backend with `codeFor`, and registers a fresh phone number from the `PHONES` counter with the inviter's code. Passing an empty string means no inviter. Doing the registrations through the UI would be far slower and would not test anything the wallet depends on.

With these helpers, a wallet test can pin down the whole flow. It checks the balance and coin count, the tips text for the chosen amount, and the dialog offered when no Alipay account exists. It then fills in Alipay (the button stays disabled until both fields are set), checks the saved tip and the submitted result, the reduced balance after reopening the wallet, and the request shown as 审核中 in the list. In `CashCardFragment`, the QQ branch must check `getQq_nickname` rather than `getAlipay_account`.